The comment on the monster property of the new-monster traits page is a garbled sentence. It half-mentions an UninitializedPropertyAccessException and never says what a re-created page actually falls back to. The factory's local variable named "traits" also suggests a list of traits rather than the page itself. This is a readability cleanup with no behaviour change.

Today `monsterOnlyRead` is a lateinit `Monster` that `newInstance` assigns by reference and never puts in the arguments Bundle. Its comment reads "a page the system re-created takes the activity's in onViewCreated UninitializedPropertyAccessException", which looks like two thoughts fused together. It drops the noun after "activity's" and leaves a dangling exception name, so a reader can't tell whether a re-created page crashes or recovers. I want it to say plainly that `newInstance` sets the field and a re-created page takes the activity's monster in `onViewCreated`. Before committing to that wording I should check `onViewCreated` to confirm it really falls back that way.

In `newInstance`, the local `traits` holds a `NewTraitsPageFragment`, not traits, so I'm renaming it to `fragment`. That matches what it is and is unambiguous next to the monster's own trait data. Both edits are cosmetic: the assignment, the by-reference handling and the return value stay the same, so no test needs to change. The other files in this cleanup probably get similar treatment, but they don't depend on anything here.